In the video ad caching task, the download code declares `responseCode`, `inputStream` and `cacheDir` ahead of time with placeholder values and assigns them later. This makes the method harder to read. Tidy it so each variable is declared where it gets its value, without changing behaviour.

Inside `run()` in `MLVideoCacheAdsAsyncTask`, `responseCode` starts at 0 and is then overwritten by `httpConn.getResponseCode()`. `inputStream` is declared null outside the `HTTP_OK` branch even though it is only assigned inside it. `cacheDir` is set to null and then to `context.getCacheDir()` on the next line. None of these placeholder values is ever read, so the early declarations only add noise. I declare each variable at its first real assignment. `inputStream` moves into the `HTTP_OK` block, which also narrows its scope to where it is actually used.

The one risk is code later in the method that uses `inputStream` outside that `if` block, perhaps to close it in a `finally` or after the branch. I still need to check the rest of `run()` for that. If such a use exists, moving the declaration would not compile, and the variable would have to stay in the outer scope. `saveFilePath` still starts empty and is left as it is, since later code probably reads it. Behaviour does not change, so a simple compile check and one successful download and cache run are enough.